The Compose code refers to the runtime's composable-lambda class and composition-local map through short aliases with unclear names, such as p0.c_2, p0.i_2.c and p0.g_2. That makes it hard to read and hard to check against the real Compose API. The codebase should use the real Compose runtime types throughout, with no change in behaviour, so future edits can rely on documented signatures.

DispatchLambda keeps the composable it later invokes in a field typed p0.c_2. Both of its constructors take that same type. One is the general constructor, where i3 picks the mode. The other forces mode 2 and stores pksToFmt in flags and shards in changedBits. Elsewhere, Navigation and ProductScreenSingletons build constants with new p0.c_2(key, false, lambda). FortuneScreens wraps its lambdas with p0.i_2.c(key, lambda, composer) and reads the local map as p0.g_2. These line up with ComposableLambdaImpl, ComposableLambdaKt.rememberComposableLambda and PersistentCompositionLocalMap. So I'm swapping the aliases for the real types wherever they occur, not layering wrappers or adapters on top of them. Keys, the tracking flag and the argument order all stay the same, so the groups Compose keys on should not shift.

In this file I'm only retyping the field and the onClick and mPlaceholder parameters to ComposableLambdaImpl, and adding the import. The mode logic and the default branch's casts stay as they are. Callers that pass Navigation constants or remembered lambdas have to be updated in step, or they won't compile. Other aliases such as v.c0_2 probably need their own pass later. A test should confirm that each DispatchLambda mode still renders the same content, and that the constants keep their keys.